When wind is blowing, the client-side push is inconsistent. Dropped items in the client world get pushed twice per client tick, once at each end of the world tick, while the local player is not pushed at all. The local player should feel the wind once per client tick, the same way mobs do. Otherwise the player's own movement and the mobs around them disagree about the weather.

The wind test currently spawns a client-side item and zombie, runs two client ticks, and expects the zombie's motionX to grow by 2 × wind.x / 25 and the item's by 4 × wind.x / 25. That matches the current behaviour, where items are handled at both the start and end of the world tick. The local player is never checked, and I believe it is never moved. What the client should do is push living entities and the local player once per tick. Items, as loose world objects, are probably better left to server-side physics and sync than pushed again on the client. So I'm dropping the client-side item push and adding the local player to the per-tick push. The exact shape of that depends on the event handler, which I still need to check.

For the test, I'm removing the client item along with its spawn and cleanup. I'm recording client.motionX before the two ticks and asserting it grows by exactly 2 × wind.x / 25, using a relative assertion because the player may already be moving. The zombie assertion stays as it is. The sound count check (one gust, two sounds) should still hold, and I'll keep it to make sure moving the player doesn't trigger extra gust sounds.